The account hub tests (job 37), like the other account and team job tests, drive the app with performClick. That fires a view's listener even when a finger could never reach the view, because it is hidden, too small, or covered. So a test can pass while the screen is unusable. The hub tests should instead tap rows, menus, dialogs and links the way a user does, with text measured at real phone size. Where the app really hides a control, the test should say so openly. The hub-opening code should also not be copied across the account test classes.

Right now AccountHubJobTest builds VNDashboardActivityNewUx itself and opens the hub through the drawer's "My account" in a private openHub. It then waits until getCompanyAdminResponse() is set and the container is VISIBLE. To check the rows, it scrolls the RecyclerView to each position and reads subheader_title. It then calls performClick on the row and reads the next started activity through its own nextScreen helper, which polls shadowOf(application). The log-out icon, the tvLogout entry and the dialog buttons are all pressed with performClick too. None of this proves a user could actually hit those views.

What I want is for every interaction to go through AppRunner.tap, which lands a touch at the view's real bounds. For those bounds to mean anything, text has to be laid out as on a device, so the class gets @GraphicsMode(NATIVE). The same annotation goes on SocialLinksJobTest and TeamJobTest for the same reason. Reading the started intent moves to AppRunner.nextStarted(), which replaces the local nextScreen.

The hub opening and row tapping are needed by three test classes, so I am moving them into a shared AccountJobs class in the account test package. It provides openHub(home), tapRow(hub, label), open(intent, class) and openFromHub. tapRow looks for a laid-out child of the RecyclerView whose subheader_title equals the label, waiting for it, and then taps it. The test then no longer depends on row positions, and a row that is not actually laid out fails the test. SocialLinksJobTest currently builds AccountActivity straight from an intent and scrolls to position 3. It should instead keep the home intent that signInWithPassword returns and go through the drawer like the others. TeamJobTest uses open() for the invite screen in place of its own null and class-name check.

The awkward case is deleteAccountButton. AccountActivity hides it for every user, since both branches around lines 118–124 call hide(). A real tap would miss it. I do not want to bend the app for a test, and I do not want to pretend the button is tappable either. So a small deleteAccount helper first asserts that its visibility is View.GONE, then calls performClick, then idles the main looper so the dialog appears. If the app ever shows the button again, that assertion fails and tells me to switch back to a real tap. The dialogs that follow (confirmButton, firstButton, secondButton) are visible, so they get real taps.

The row test keeps its table of four labels and target class names. It still asserts the adapter's item count and then checks each label's screen through tapRow. The log-out test keeps its session and preference checks. The deactivation tests keep their assertions. The team member's single deactivation finishes the hub. For the admin, cancelling the multi-account dialog changes nothing, and confirming it deactivates the member and drops that member's session.

The tests should pin down a few things. Each labelled row really opens its named screen under a real tap. The logout path is reachable from the expanded user menu. The delete button is currently hidden, which is asserted rather than silently clicked through. With TextView, Robolectric and VNDashboardActivityNewUx no longer used directly in the hub test, their imports go away, and Looper and GraphicsMode are added.